In the method of InnterPackage that reads the built-in plugin's database record, a local variable is named exactly like its type, RNDBInfoBean. This shadows the class name, makes the code confusing to read and easy to misuse when the type's static members are referenced. Rename the local so the code reads clearly. Behaviour must stay the same.

Right now the method queries the inner RN store DAO by getPacageName() and takes the first entry of the list. It stores that entry in a local variable called RNDBInfoBean, the same identifier as its type. The variable is then used in the log call, in the "pd" name check, in the version check through RnUtil.checkInnerPluginVersion, and when building the ReactNativeInfoObject and calling setLocalinfoBean. Java allows the shadowing, but inside that block every mention of RNDBInfoBean looks like a type reference, and any static access through the class name would resolve against the variable instead. I'm renaming it to dbInfoBean, a lowerCamel name that matches normal convention, and updating every use in the block.

I'm not doing anything larger, such as pulling the check into a helper, because the only problem is readability. The rename is local to this block, so no other code depends on it. The log format string still prints the label "RNDBInfoBean = %s", which is harmless and I leave it alone. Tests need to confirm only that the result is unchanged: null when the "pd" version check fails, and otherwise an object built from the first database entry.